Location updates are not reliably stopped. If native code calls stop while the fused-location client is still connecting, or calls connect a second time and then stop, fixes can keep reaching native code. Separately, the existing tests only check the first fix after start, so nothing ensures later fixes keep flowing. I want stop to end delivery in every state, including mid-connect and after a reconnect. I also want tests that show a second, later fix still arrives while updates are on. Stray updates after stop waste battery and feed stale positions to the game.

In both location wrappers, connectC2J builds a fresh instance and assigns it to s_instance without touching the previous one. The Javadoc on LocationManagerJNIInvoke says so: the old client is not stopped. A second connect therefore orphans a client that may still hold a registered listener. stopUpdateLocationC2J only reaches the newest instance, so the orphan keeps sending onLocationChangedJ2C. The fused path has a similar gap. onConnected builds the request from m_interval and m_priority, so a stop that arrives before the connection finishes probably gets overtaken once onConnected runs.

My fix keeps the single-instance model. When s_isHasInstance is set, connectC2J first calls stopUpdatingLocation on the existing s_instance, then replaces it. I could track every instance and stop them all, but nothing needs more than one live client, and stopping on replace is simpler. The stop-while-connecting case needs its own handling in the manager, probably a check in onConnected so it does not request updates after a stop. While in LocationManagerJNIInvoke I also set m_fastestInterval, which connectC2J accepts but currently never stores.

The new test covers both cases in order. It connects, starts and stops immediately, then idles the main looper so the connection completes, and checks that a simulated fix sends nothing. It then starts again, reconnects, starts, stops, and checks that another fix is not forwarded. This is the order where the old instance would leak.

I also extend both existing happy-path tests to deliver a second, slightly moved fix. They sleep 2000 ms before it, which is longer than the 1000 ms interval used in connect, so interval throttling cannot explain a missing update. The location helper now sets elapsedRealtimeNanos from SystemClock as well as the wall-clock time, which probably matters if fixes are compared by elapsed realtime. The other test files change too (AppStartTest for stale notifications, PlatformTest for an empty clipboard). Those are independent checks and should stay separate from the location ones.